The Wizard panel misbehaves in three ways. When the wizard is restarted after a controller was already prepared, the previously displayed page stays on screen. Going back or forward can fail when the controller returns no previous or next page. And with a combined Next/Finish button, pressing it finishes the wizard even when moving to the next page is still possible. All three should just work.

In the restart path, when controllerPrepared is true I call oldcontroller.doCancel(), clear the flag and go straight into initiateController(firstPageIndex). Nothing hides the page that was showing, so it probably lingers. Calling hidePage() before re-initiating clears it. In goPrevious and goNext, the result of controller.getPreviousPage() or getNextPage() goes to getPageIndex even when it is null. Whether a null argument throws or just gives a wrong result still needs a look, but guarding with a null check is the minimal fix, since the returned index is unused anyway.

The combined button currently means Next only when finishing is not enabled. So as soon as isFinishEnabled() turns true it acts as Finish, even on pages where next is also enabled. I'd rather base the choice on controller.isNextEnabled(): go next when next is allowed, otherwise fall through to the finish branch, which still needs isFinishEnabled(). If neither is enabled, nothing happens. The comment needs updating to match. Tests should cover three cases: with both next and finish enabled, the combined button advances; with only finish enabled, it finishes; and restarting leaves no stale page showing.